Using the lunge wears down the off-hand item, but when the wear reaches the item's maximum durability the item stays in the off hand instead of breaking. Separately, fall immunity granted by a lunge can linger after the player has landed. Worn-out items should break, and immunity should end on landing.

When a lunge fires, the code adds the configured "durability-loss" (default 2) to the Damageable meta of the off-hand item and writes the meta back. Nothing checks whether the damage has now reached item.getType().getMaxDurability(), so an item can sit at or past full wear and keep working. The fix I'm taking is to check right after setting the meta and, if damage is at least the maximum, clear the off hand with setItemInOffHand(null). That removes the item outright, not with a vanilla-style break. The >= matters because the configured loss can overshoot the exact maximum.

In the tick loop, landing, flying or gliding already clears airborneTracking and airTicks, but fallImmune is left set. I want to drop immunity only when airTicks actually held an entry. That way a lunge that has not yet registered as airborne keeps its protection against the first fall. Tests should check that an item breaks at exact and overshooting damage, and that immunity clears after airborne time and a landing.